Reading an asset file into a string never closes the asset stream, so every call leaks an open handle. Separately, the file-writing helper's cleanup can crash with a null pointer exception when the output stream was never opened. Both helpers should release their resources reliably and fail without new crashes.

In getAssetsFile the InputStream from am.open is declared inside the try block. Nothing closes it on success, on the early return null in the IOException catch, or if reading fails partway. The BufferedReader wrapping it is never closed either. In the writing helper further down, the finally block calls localFileOutputStream.close() unconditionally. If opening the stream throws, that variable is probably still null, so the cleanup itself throws a NullPointerException, which the IOException catch there does not handle.

I move the declaration of is above the try so a finally block can reach it. There I close it only when it is non-null, and I catch and print any IOException from close. That mirrors the writer's existing style, and I give the writer the same null guard. Try-with-resources would be shorter, but it may not be available at the project's language or API level, so I stay with an explicit finally. Closing the underlying stream is enough to release the handle even though the reader is not closed. A test should check three things: the asset stream gets closed on success, it gets closed when the read fails and null comes back, and a failed open in the writer no longer escapes as a NullPointerException.